Downloading an ebook from the bookshelf breaks in three ways. Books whose ID is an exact multiple of 10000 get a download URL pointing at the wrong ID range folder. A download that finishes after the user leaves the screen can crash while opening the book. The progress updater can crash when no book is being downloaded. Downloads should use the right URL, and neither case should crash.

The download URL puts books into folders of 10000 IDs, named firstNum to secondNum, so IDs 1 to 10000 go in the first folder. At present bookGroup is nowId/10000, which puts ID 10000 in group 1 and builds a folder of 10001 to 20000. Subtracting one before dividing fixes this: 10000 maps to 1–10000, and 10001 still maps to 10001–20000. A test should check the boundaries 1, 10000, 10001 and 20000.

When the download completes, the handler records the book, shows a toast and calls openBook. If the fragment is already detached, openBook probably needs a Context, so I call it only when getContext() is not null. The bookkeeping and the clearing of nowDownBookId and eBookId still run either way.

That same completion path sets eBookId to an empty string. A progress message may still arrive after that. Integer.parseInt on an empty string would then throw inside handleMessage. I return early when eBookId is empty rather than wrap the parse in a try/catch, because an empty eBookId simply means no download is active.